This thunk class is out of step with the rest of the app. It still builds the ad unit table with the old `AdType` values. It also reads the video view type through `PreviewAdapter.VideoHolder.viewType`. Sibling thunks have moved on to `ad.provider.ActionInfo` and a top-level view-type value on `PreviewAdapter`.

I want this class to use the same ad action type and the same view-type access as its siblings. The ad unit ids, their per-unit flags and the returned log strings must stay exactly as they are. Until this is done the classes disagree about which types they depend on, and this one may stop building.

Case 5 builds an array of eight pairs. Each pair has an ad unit id as its key and an `AdConfig` as its value. Each `AdConfig` takes that same id, an `AdType` constant (`AppOpen`, `Native`, `Reward` or `Interstitial`) and two booleans. Case 22 reads `PreviewAdapter.VideoHolder.viewType` into a local that nothing uses, then returns the "refreshVideoInfo" log string.

`IndexedThunk` already imports `ad.provider.ActionInfo`. Its default case, and case 16 of `StaticValueProvider`, are moving to `PreviewAdapter.VIDEO_VIEW_TYPE`. That makes this class the odd one out on both points. `AdConfig` probably expects `ActionInfo` for its second argument now, but I still need to check that, and to confirm that `ActionInfo` has all four members used here.

The smallest fix is to switch the import and the four local declarations to `ActionInfo`, keeping the same member names and the same local variables. I don't want to map `AdType` values across at runtime or keep both types around. That would leave two parallel vocabularies for one concept.

The id strings and flag pairs stay exactly as they are. The existing comment notes that every key repeats the id inside its config, so those must stay in lockstep. The flags differ per unit: the second app-open unit is false/false, for example, and the first interstitial is false/true. An edit in this area must not shuffle them.

The read in case 22 only loads the static. I'll keep it rather than drop it, because loading the value can trigger `PreviewAdapter`'s class initialisation. It should read the same value the sibling thunks now read.

A test should cover two things. For case 5, check that every key equals its config's id, and that each unit keeps its action type and both flags. For case 22, check that it still returns "ZenroToActivityTT:: refreshVideoInfo: " unchanged.